The data sources and service interfaces return values of an unclear wrapper type, `st.y_2`, and call cryptic operators like `B`. That makes the code hard to read and maintain. They should expose standard RxJava `Single` (and `Completable`/`Observable` in the API) with their normal operator names, such as `map`.

Right now `RemoteListSource.execute` returns `y_2<List<ComplexCurrencyRates.Rate>>`. It takes the `y_2` from `api.getComplexCurrencyRates(branchId)` and calls `B` with a lambda that runs `extractList`. From context `B` acts as a map, and the null check labels it "map(...)". The type and the method names are unclear, so no reader can tell these are RxJava singles. The `BankApi` interface and the service and repository interfaces that change alongside this file move to `io.reactivex.Single`, `Completable` and `Observable`. So this implementation has to follow: its return type must match the `BankCurrencyRatesDataSource` contract, and its local variable must match what the API now returns.

I'm only swapping in the standard type and renaming `B` to `map`. The mapper stays the same, and so do the null checks and the return of the mapped single. Any other callers that still use short-named operators on these values will probably need the same renaming, and that still needs a look. A test should check that `execute` returns a `Single` that emits the list from `extractList` for the given branch id.